The vivo native interstitial shows an empty dialog when show is called before any ad response has loaded. After a close button has hidden the container, a later show can also come up with the container still hidden. Show should display the dialog only when there is an ad, and the ad content should be visible each time.

Right now the show method runs only on the main thread and throws otherwise. It clears flContainer, then fills it by material mode only when mNativeResponse is non-null. It still calls mAdDialog.show() in every case, so with no response the user gets an empty dialog. There is a second problem: a close button probably sets the container's visibility to hide it. Nothing here sets it back, so a repeat show could present a dialog whose content stays invisible.

My fix is to move mAdDialog.show() inside the null check, and to set flContainer to VISIBLE right after removeAllViews. Clearing the views still happens every time, as before. I am not adding a failure callback for the no-response case. Whether callers should get one still needs a look against the delegate contract.

Tests should check three things:
- No dialog appears when no response has loaded.
- The container is visible on a second show after a close.
- The layout is not stacked when show is called repeatedly.